The Java generated for a production declaration always emits a static initializer block. When the production has no decorable children and no inherited-occurs setup, the block is empty. That leaves noise in the generated class and makes the exact output harder to check. The generated production class should carry a static block only when it has something to put in it.

Right now the template that builds the production class text in Init$534$2 concatenates "\tstatic {\n", then decorable, then inhOccurs, then "\t}\n\n". It does this unconditionally. For a production whose children give no decorable or inherited-occurs lines, both strings are empty, and the result is an empty `static {}` block. The test for productionDcl translation compares the text genFiles produces for a file named "P" plus the name plus ".java", so the stray block would have to be matched there. The fix is to test whether decorable joined with inhOccurs is empty and, if so, emit nothing. Otherwise the same block goes out as before. Checking the concatenation covers both pieces at once.

Other outputs must stay the same. Productions that have decorable children or occurs contexts should keep exactly the block they had. The static fields and constructors that follow come out as before. A test should pin down both sides: a production with no decorable children gives no static block, and a production with a decorable nonterminal child still gets the block with its lines inside.